The video editor's trim bar is broken. The play/pause button and the image and text pickers refer to a seek bar, a button and playhead fields under names that the editor activity and the bar do not use. The bar also needs to actually work: two thumbs pick the part of the video to keep, and a playhead follows playback. Dragging a thumb should update the start/end times shown and the range the export cuts, so trimming works from end to end.

Right now the play/pause listener reaches into the activity through `playButton` and `sliceSeekBar`. It drives the playhead through `showPlayingThumb`, `playingPosition` and `progressToPosition`. The activity's prepare callback already calls the bar `seekBar`. The bar I'm writing exposes `progressVisible`, `progressPosition` and `valueToPosition`, plus `setSliceBlocked`, `getLeftProgress` and `getRightProgress`. I'll align every caller to those names instead of adding aliases, so each concept has one name. The button is probably declared as `playPauseButton` in the activity, so I need to check that. The logic itself stays the same. Pausing unblocks the slice and hides the playhead. Playing seeks to the left trim edge, starts playback and places the playhead at `valueToPosition(leftProgress)`. The photo-text and pick-image listeners get the same field rename.

The activity currently registers an empty change listener. I'll fill it in so that thumb moves update `playbackState.start`/`end` and the two time labels. I'll also fix `new StatisticsListener(this)`, which inside the inner class needs `VideoCropActivity.this`, and rename `pendingValueDouble`. Callers of that field still need a look.

A test should pin down that a tap while playing pauses and hides the playhead. It should also pin down that a tap while paused restarts from the left thumb, with the playhead at that thumb's x position. Thumb drags should keep `progressMinDiff` apart and update `playbackState`.